The string-extraction tool mishandles several ordinary source files. Loading a second file seems to leave the previous file's entries in place. Files are read in the platform's default encoding, so non-ASCII text can come out garbled. A literal with no concatenation produces an unfinished replacement call. Saving drops tab indentation, so the rewritten lines lose their layout. Read and write failures are only printed to the console, so the user does not know anything went wrong. Loading and saving should be reliable and should report problems in the UI.

Loading opens the file through a FileReader, so the bytes are decoded with the platform default charset. The save path reads the file the same way to collect its lines. Any non-ASCII literal can therefore be misread on a machine whose default charset is not UTF-8. I will wrap a FileInputStream in an InputStreamReader with UTF-8 in both places. The output side already goes through an OutputStreamWriter, and I still need to check which encoding that writer uses so a file is not read as UTF-8 and written back in another charset. In the loader I will also switch to try-with-resources, so the reader is closed even when parsing throws.

Nothing in the load path resets what an earlier load left behind, so rows from the previous file probably build up across loads. I will call clearAll() before reading. Errors are now only sent to printStackTrace. For a failed load, a failed read during save, and a failed write, I will show a CommonUI.showMessage dialog naming the file and the exception. The read failure during save matters most. If reading fails, the code carries on into the replace step with a partial or empty line list, so it has to return right after showing the message.

The i18n builder looks for a concatenated argument between the first and last '+'. Because `from` is indexOf plus one, it is never -1, so the only real guard is `from < to`. When the literal has no concatenation, that condition fails and i18n keeps only its opening call text, which does not compile. I will add an else branch that closes the call with the key alone, appending the key, a quote and a closing paren, and I will update the comment to match.

For indentation, the save loop prepends a space for each leading space and stops at the first other character, so tabs end the scan and tab-indented lines lose their indent. Simply prepending tabs too would reverse mixed whitespace, because each prepend puts the newest character first. Instead I will insert each leading space or tab at index c of newLine. Every earlier character has already been placed at positions 0 through c-1, so the whitespace comes out in the original order.

Tests should cover these cases. A literal without '+' should produce a complete call with just the key, and one with concatenation should be unchanged. A tab-indented line and a line with mixed tab and space indentation should keep their exact leading whitespace after saving. A file with non-ASCII characters should load and save without corruption. Loading two files in a row should show only the second file's rows. A read failure during save should leave the file untouched and show a message.